The room list still calls the old ChatRoomManager names for the owner check and for reading the current room. These no longer match the manager's current API, which callers elsewhere are moving to. The list should use the current names so it compiles, and it should keep the user's own live room in the sorted list.

When the loaded list comes back, the code gets the hot rooms from RoomListManager. If the user is in a room, owns it (ChatRoomManager.isRoomOwner on the master id) and is living, it checks whether that room is already in the list. If it is missing, it appends ChatRoomManager.getCurrentRoom() before sortRooms. Other callers of ChatRoomManager, such as the music presenter and the accompany function bar, now use getRoomInfo, and the music presenter uses isOwner. This call site still uses the old names, so it needs to follow them.

I switch this code to isOwner and getRoomInfo. The guard and the duplicate check by master id stay the same. I assume getRoomInfo returns the same RoomInfo2 that getCurrentRoom returned, but I still need to confirm it is not null while isInRoom is true. A test should check that an owner who is living but not in the loaded list gets their room appended exactly once, and that a non-owner's list is left alone.